Analytics code across the app builds event parameter maps through a project-local MapFactory helper, and list literals elsewhere go through CollectionsThrower, instead of the standard Kotlin collection builders. Callers should rely on the standard kotlin.collections builders so map and list construction is uniform and behaves as Kotlin defines it. The event names and parameter keys and values logged must stay exactly as they are today.

In this tracker, trackFavorFilter-style logging for "bet_menu_filter_favor_call" builds its parameter map with MapFactory.mapOf, either from four inline pairs when subSportId is 0 or from a five-element Pair array that adds sub_sport_id. trackLanguageSet does the same for "acc_settings_language_set". I want every such call to go to kotlin.collections.MapsKt.mapOf instead. MapsKt.mapOf takes a vararg of pairs, so the existing Pair[] array can be passed straight through without reshaping. I'm writing the fully qualified name instead of adding an import. That keeps the call sites unambiguous while MapFactory may still be referenced in files I haven't converted yet. The keys, values, ordering and event names stay identical, so the logged payloads should not change.

This is a cross-file sweep. AnalyticsEvents2 and EventTracker get the same swap, and their mutableMapOf call sites move to MapsKt.mutableMapOf. Those maps are later written to with put for optional keys like error_code, so they must stay mutable. ScreenProvider2 also swaps CollectionsThrower.listOf for CollectionsKt.listOf. I still need to search for any remaining MapFactory or CollectionsThrower uses before those helpers can go. A test should check that the favor filter event carries sub_sport_id only when subSportId is non-zero, and that trackLanguageSet puts the old value under option and the new code under action.